The HTML report puts its page images in whatever order the storage happens to list the images folder. When a log spans several pages, they can come out jumbled instead of reading from the top of the section down to its base. That ruins the printed log, and it gets worse at finer scales, where a section breaks into more pages. The report should always lay out the pages from top to base, whatever the folder listing order, the scale or the depths involved, including fractional ones.

When building the HTML, BelleRioReportActivity calls imagesFolderFile.list() and then writes the table rows by walking that array from the last entry to the first. The walk assumes the listing is already in base order, but File.list() promises no order at all. The two-page case at 1:100 has probably come out right by chance, and the existing test only checks that each image appears somewhere in the page, so nothing has caught it.

Page files are named after their depth range, base first and then top, with two decimals. The test's filename pattern allows a leading minus sign. A plain string sort will not do: a base of "10.00" sorts before "5.00", and negative depths turn the order around. So I want to sort the listing numerically on the part before the underscore, ascending by base. Then the existing last-to-first loop yields the page with the highest base first, which is the top of the section. I could instead sort descending and change the loop to run forward, but keeping the loop as it is and only fixing its input is the smaller change. Its comment should now say that it walks the sorted listing.

The edge case that worries me is any file in the images folder that does not follow the base_top pattern. The test also expects images/header_outcrop.png to exist, and it plants a stale images/old.png before exporting. Parsing "header" as a float would throw, and "old" has no underscore, so indexOf would return -1 and substring would fail. I still need to check that the stale contents are cleared first and that the header image is written only after this listing is taken, or somewhere the sort never reaches. If either assumption fails, the comparator has to skip names that do not match. The sort also needs java.util.Arrays and Comparator imported.

The test has to force more than two pages and make listing order matter. I plan a task from 5 to 12.5 at scale 1:50. One record runs from 5 to 9 and carries the three structures and the trace, and a second runs from 9 to 12.5. The expected scale extra then becomes 50, and the page has to show "1:50".

I expect three page PNGs and will put the listing in the failure message so a wrong count is easy to diagnose. To pin down the ordering, I sort the found names by parsed base, descending, and check that each name's src attribute appears later in the HTML than the one before it. That catches any listing-order leak, while the existing checks that each page file really is a PNG, and the checks on the header and extras, stay the same.